The vitrine row and several other TV screens (drawer, detail tabs, profile picker, bottom sheet) type their focus-requester values as a project-local `DescriptorFactory` instead of Compose's own focus requester. The declared type then disagrees with what the focus modifiers actually need, which makes initial-focus handling hard to follow and fragile. These fields, parameters and casts should use the real Compose focus requester type.

In `VitrineRowContent`, the fields `firstItemPadding` and `stateItemPadding` and the matching constructor parameters are declared as `DescriptorFactory`. Their names are unclear, since they suggest padding. Elsewhere the same kind of value is remembered per item, passed to `ResultBase.withFocus` or `ModifierExtensions2.focusRequester`, and put on the first item so initial focus lands on index 0. So these are focus requesters. The wrong declared type shows up in casts throughout. I plan to change the type to `androidx.compose.ui.focus.FocusRequester` and add the import. I am leaving the field names as they are for now so constructor callers stay stable. Renaming them can come later.

This only works if every producer and consumer changes along with it. That covers `VitrineRowsColumn`'s parameter, the remembered `rowShadowDescriptor`, the `new` inside `ContentLambda3`, the `DetailTabRowContent` list cast, `ProfileSelectionRowContent`, and `ParameterizedAction`. A single mismatch shows up as a ClassCastException at runtime, not as a compile error, because these values move through `rememberedValue()` and `Object`. `FormatHelpers.readToBuffer` still needs a look to confirm it returns a `FocusRequester`. A test should compose a vitrine row and check two things: the first item takes initial focus, and moving focus to another row does not throw a cast failure.